The follow/unfollow and block/unblock actions on a list of dynamics are written out twice, once in DynamicListPresenter and once in DynamicPresenter. The two copies are nearly identical, and they already differ slightly in which API field they call through. A fix in one copy can easily be missed in the other. Both presenters should keep the behaviour users see today: the author's state toggles, every post by that author in the list updates on success, and a toast shows. That behaviour should live in one place.

Right now DynamicListPresenter has its own changeFollow and changeBlack, each taking a User. Each one returns early on null and computes the target state from isFollowing or isBlacking. It then sends fetchBaseById or fetchBaseByCode (follow), or fetchGeneralResultByIndex or fetchGeneralResultByCount (block), through its api field. On a zero error code the callback walks its dynamics list and sets the flag on every dynamic whose author id matches. Either way it shows error_reason through view.showToast. DynamicPresenter has the same logic, routed through dataApi. Keeping two copies is the real cost here.

Both presenters extend BaseProtocolPresenter, so I'll move the logic there. changeFollow and changeBlack will take the dynamics list as a parameter and call ApiProvider.getMainApi() directly. Pulling this into a separate helper class or a shared list wrapper is also possible, but the base presenter already provides handleProtocolResult and an error view. The toast therefore goes through getErrorView() instead of the subclass's view. Each presenter keeps a one-line changeFollow(User) and changeBlack(User) that pass their own dynamics, so callers don't change. The BaseProtocol and GeneralResultP imports in the subclasses become unused and can go. I still need to check that getErrorView() resolves to the same view the subclasses used, and that ApiProvider.getMainApi() hits the same endpoints as api and dataApi. If either differs, the toast or the request would quietly change.

The edge cases carry over unchanged: a null user does nothing, dynamics with a null user are skipped, and the state only changes when the error code is zero. The list is captured as a parameter, so if a presenter replaces its dynamics field before the reply arrives, the update lands on the old list. That is probably worth a look, since the old code read the field itself. A test should cover several things. Toggling follow on an author with two posts in the list should flip both. A non-zero error should leave them unchanged but still show the toast. A null user should send no request.